The My Guess screen's response handler has fallen out of step with the classes it talks to. The network dispatcher, the tabbed section adapter and the loading list view now use different method names, so the handler's overrides and calls no longer line up. As a result the handler probably no longer builds. Where an override still matches nothing, the user-info and give-points replies would never arrive. The bet list, its paging, its empty view and the profile data must again be updated from server replies, with the same behaviour as before.

The handler reacts to the bet-list reply by checking the transaction id and ending the refresh. It then finds the section currently shown and that section's `MyGuessAdapter`. It parses `GuessMyGuessResult`, filters the bets and decides whether paging continues. It also overrides the bet-list error callback and four more dispatcher callbacks. Two handle user info: on success they call `showUserInfo`, and on error they reset `userInfoTransactionId` to -1. The other two handle the give-points reply, keyed on `userTopTransactionId`. Apart from `onRefreshComplete` and `hasMore`, every call it makes on `sectionAdapter` and `listView` uses names the surrounding classes have moved away from.

The cause is a rename across the guess package. `GuessNetCallBack` now overrides `onGetGuessGivePointsSuccess`, `onGetGuessGivePointsError`, `onGetMyGuess` and similar. `MyGuessFragment` now holds a `MyGuessResponseHandler` as its callback and calls `listView.startLoading()` and `setOnLoadingListener`. The handler still says `onGetUserInfo`, `onGivePoints`, `getCurrentSection`, `getSectionAdapter`, `setHasMore` and `showEmpty`. Because every override carries `@Override`, a stale name is a build error, not a silent missed callback. That is useful, since it tells me exactly which names to move.

I could add aliases with the old names to the list view and section adapter. That would keep this file untouched, but it would leave two vocabularies for the same operations, and the other callers have already moved. So I align the handler with the current names. The section is found with `getSelectedIndex()` and its adapter with `getAdapter(section)`. Paging is reported with `onLoadingComplete(boolean)`, and the empty state with `showNoContent()`. The user-info overrides become `onUserInfo` and `onUserInfoError`. The give-points overrides become `onGetGuessGivePointsSuccess` and `onGetGuessGivePointsError`. After new bets are added, I call `notifyDataSetChanged()` directly on the adapter I already hold, instead of asking the section adapter to refresh a section. It is the same section's adapter, so the visible effect should match, though I still need to confirm the section adapter does not rely on its own refresh path.

The behaviour must stay exactly as it is now. The size check stays on the filtered list: fewer than 25 ends paging, anything else keeps it open. An empty list, a missing list and null data all end paging, and the empty view appears only while the adapter count is 0. On error with items already listed, the handler shows a toast and keeps the current `hasMore()` value. On an empty list, the split between the 8193 network-error view and the generic view is unchanged. In the loading-more branch, `onRefreshComplete()` runs twice, as before. I leave that alone, since it is outside this rename.

Other handlers and listeners in the package probably need the same treatment. The fragment already refers to listener classes under new names, so I need to check that they exist and that nothing else still calls `setHasMore` or `getCurrentSection`. I should also confirm that `onLoadingComplete` really takes the has-more flag the way `setHasMore` did, not some inverted meaning.

A test should send each dispatcher callback with a matching and a non-matching transaction id and confirm that only the matching one acts. For paging, 25 bets should keep loading open and 24 should close it. A reply where 25 arrive and some are filtered out should close paging. Null data against an empty adapter should show the no-content view, and against a non-empty adapter it should not. The error callbacks should reset `userInfoTransactionId` and `userTopTransactionId` to -1.